The scout screen's results paging row in vt2 types the results it receives as ExportRequest. The scoutResults answer is ScoutResult: columns, one page of rows, a total row count, offset and limit. The row should take ScoutResult, matching ScoutUiState.results and the other scout screen code.

Today the paging-row variant of vt2 takes its third argument as ExportRequest, stores it, and casts it back to ExportRequest in the default branch of the switch. That is the branch that builds the paging row from uiState, the request and onPageChange. The data is really the result of scoutResults, which is ScoutResult. ScoutUiState.results, ScreenContentLambda's kind 3 and LambdaContent's cell formatter are all moving to ScoutResult together. If vt2 kept ExportRequest, its constructor and cast would not match what callers pass from ScoutUiState.results. I change the constructor parameter type and the cast in the default branch and leave the rest of the branch alone.

The footer reads the row total as totalCount. ScoutResult gains a totalCount field mirroring totalRows, so the rest of vt2 can probably stay as written. That still needs a check. A test should build a ScoutUiState with a ScoutResult and render the paging row. It should confirm that the page count given by number has a last page index of number - 1, and that no ClassCastException occurs.